The DIRVOLUMES service skeleton's request lookup no longer resolves against the message types. It names them as members of an outer holder, as in DIRVOLUMES.CreateVolumeRequest and RPC.ErrorType, but the types are reached by flat names such as DIRVOLUMES$CreateVolumeRequest and RPC$ErrorType. The same mismatch probably runs through the other skeletons and their callers. As a result the service code does not build.

The lookup from procedure id to a default request instance should work again against the types as they now exist. Its behaviour must stay exactly the same, including the error returned for an unknown id.

The method getRequestMessageForProc in the DIRVOLUMESServiceSkeleton$Declaration class switches on the procedure id. Each known id returns the default instance of one request message. Id 1 gives CreateVolumeRequest, 2 gives DeleteVolumeRequest, and so on up to 28 for TerminateStreamVolumeMappingsRequest. Several ids have no case: 7, 8, 11 and 25. Those, like any other unknown value, fall into the default branch. That branch throws ErrorResponseException with INVALID_PROC_ID and the message "Unknown procedure id: " followed by the id. Every reference is written in dotted form, as a nested type of DIRVOLUMES or RPC.

The problem is that these dotted names do not resolve. The message classes are addressed by flat names that contain a dollar sign: DIRVOLUMES$CreateVolumeRequest, RPC$ErrorType, and their peers. I don't know why the types carry that naming. What matters is that the compiler has no DIRVOLUMES.CreateVolumeRequest to find, so the method fails to compile. The abstract handler signatures in DIRVOLUMESServiceSkeleton have the same problem. So does MRCMANAGEMENTServiceSkeleton, and so do callers like VolumeManager, which builds a DIRVOLUMES$CreateVolumeRequest$Builder and reads DIRTYPES$ServiceOrDeviceType.

One option would be to put back holder classes with real nested types, or to add aliases, so the dotted names work again. That means inventing a layer of types that nothing else needs. It also risks having two distinct classes with the same meaning, and the RPC layer could hand a handler the wrong one. The direct fix is to refer to the types by the names they actually have. In this method that means rewriting each request type reference and the RPC$ErrorType reference in the default branch. The case labels, the set of ids and the order stay as they are. I will not renumber anything or fill the gaps at 7, 8, 11 and 25. Those ids must keep landing in the default branch with the same message text.

The edge I care most about is getting the pairing right. Each id has to return the default instance of the same message type that the matching abstract handler accepts. If any case pointed at the wrong flat name, the dispatcher would parse a payload into one type and cast it to another. So I will check each case against the handler signatures in DIRVOLUMESServiceSkeleton, for example eraseVolume taking DIRVOLUMES$EraseVolumeRequest and cancelVolumeErasure taking DIRVOLUMES$CancelVolumeErasureRequest. The error type has to stay RPC$ErrorType.INVALID_PROC_ID and not some similarly named constant.

Beyond this file, the same renaming has to be done consistently wherever these types are named. That covers the DIRVOLUMES and MRCMANAGEMENT skeletons and VolumeManager, whose nested builders also become flat, as in DIRVOLUMES$CreateVolumeRequest$Builder. It probably also covers other services and clients that I still need to search for. A partial rename leaves the build broken, so I will grep for the dotted forms across the project.

A test should call getRequestMessageForProc for each supported id and check that the result is the default instance of the expected class. That pins the id-to-type mapping. It should also call the method with 7, 8, 11, 25 and an out-of-range value, and expect ErrorResponseException with INVALID_PROC_ID and a message that starts with "Unknown procedure id: " and ends with the id. The most basic check, though, is simply that the module compiles again.